The account DAO no longer builds against the current account model and holder interface. The status, ads type and unlock-limit enums it refers to now live in the shared account model enums package under different names. The model's nullable flags for EPG, chat and auto-renew are now read through plain getters. The holder's transactional "swap in a new account" operation has been renamed. The DAO needs to match all of this so the module compiles again, with storage behaviour, column binding and transaction handling unchanged.

Right now AccountDaoImpl imports AccountStatus, AdType and WatchingHoursLimit from account.data.local.model.enums. It types the status, the available ads types list and the watching-hours limit that it reads from the cursor with those enums. In the insert binding it reads the three nullable flags through isEpgEnabled(), isChatEnabled() and isAutoRenew(). It also overrides setFallbackAccount, which opens a transaction, hands itself to AccountHolder.DefaultImpls.setFallbackAccount, marks success and ends the transaction in a finally block. Each of those references now points at something the rest of the project has renamed or moved, so the class no longer compiles.

The cause is a model cleanup elsewhere. The enums now sit in account.data.model.enums next to PlanType, UsageLimit and VideoQuality, which this file already imports from there. They are now SubscriptionStatus, AdsType and UnlockLimit. The holder operation is now replaceAccount, with a matching DefaultImpls.replaceAccount. The same renaming shows up in the other DAOs: ChannelGenreDao and VodGenreRoomDao move to replaceGenres, and the settings DAO switches to DefaultImpls. So I'm aligning this DAO with the interface it implements, not changing what it does. The flag getters probably became getEpgEnabled, getChatEnabled and getAutoRenew because the Kotlin properties are named without an "is" prefix, so the generated accessors use "get". I'll confirm that against the Account class before touching the bind code.

One alternative is to keep the old enums around as aliases, or add adapter methods on the DAO, so the file changes less. I'd rather not. Two parallel enum sets for the same columns will drift. The converter methods, toAdsType for status and toUnlockLimit for the watching-hours column, already have to return the new types for the assignments to compile. So I'll change the local variable types, the imports and the override name directly. Column indexes, the 1/0/NULL mapping for nullable Booleans and the transaction bracket all stay exactly as they are.

There are a few edge cases to keep in mind. The nullable flags must keep their three states: null binds NULL, true binds 1, false binds 0. Only the accessor name changes, not the null check before the ternary. The positional Account constructor call stays the same, and its comment warns that swapping two same-typed arguments, such as unlocks and remainingUnlocks, compiles silently. I won't reorder anything there. If the default replaceAccount implementation throws, setTransactionSuccessful is skipped and endTransaction still runs. That behaviour carries over unchanged.

Some things outside this file still need a check. AccountConverters has to expose toAdsType and toUnlockLimit with return types of SubscriptionStatus and UnlockLimit. The list converter for ads types has to produce List<AdsType>. Any callers of setFallbackAccount on the holder need to move to the new name. Using toAdsType to convert the status column is unclear as a name, so I'll look at what that method actually returns before relying on it. I'll also check the Account entity itself, since it still comes from account.data.local.model.

A test should round-trip an Account through the DAO with the three flags set to true, false and null, and confirm each comes back unchanged. It should check that status, ads types and unlock limit survive the trip as the new enum values. It should also cover replaceAccount. When the default implementation succeeds, the new row should be the only one present. When it throws, the previous row should still be there and the exception should reach the caller.